The actor drawing code refers to the graphics library through short, unclear names: a camera type `a_2`, a batch type `u`, a colour constant `Color.b`, and batch calls such as `i()`, `a()` and `b()`. One name like `a` means both "get the colour" and "set the colour." This makes the draw path hard to read or review, and it does not line up with the library's documented API. The code should use the library's real public names (`Camera`, `SpriteBatch` and their accessors), so that overriding `draw`/`onDraw` and following the save-and-restore logic is straightforward. Behaviour should stay the same.

Today `Actor.draw` runs only when the actor is not disabled and not outside the clip rectangle. In that case it calls `onUpdate`, then saves the batch's current transform and colour into `parentTransform` and `color`. It rebuilds its own transform, pushes that transform and `getColor()` onto the batch, and draws the background and overlay. It then writes the saved matrix and colour back and bumps `drawCount`. The logic is sound, but it is written as `batch2d.i()`, `batch2d.b(transform)`, `batch2d.a()` and `batch2d.a(getColor())`. Nothing in these names says which call reads and which writes.

The fix is to express each call by what it does. `i()` reads the transform, so it becomes `getTransformMatrix`. The matrix-taking `b` is `setTransformMatrix`. The no-argument `a()` is `getColor` and the colour-taking `a` is `setColor`. On the saved colour, `color.a(...)` copies another colour, so it becomes `set`. The initial value `Color.b` becomes `Color.WHITE`, the neutral tint. The field is overwritten before it is ever restored, so the initial value matters little. The parameter types become `Camera` and `SpriteBatch`. I am renaming to the library's own API rather than adding a wrapper or alias layer. A wrapper would keep the unclear names alive and add indirection for no gain.

The signatures of `draw` and `onDraw` are inherited, so every override has to move in step or the `@Override` annotations break. That covers `SelectableActor`'s `onDraw` and abstract `drawSelected`, `AnimatedLabel` and `RevealActor`'s `draw`, and `TransformDrawable`, which does the same save, style and restore dance on the batch. Other callers and subclasses probably still use the short names and need a look. Where an override's parameters are oddly named, I leave the names alone and only fix the types.

A test should pin down that after `draw` the batch's transform matrix and colour equal what they were before the call. It should also check that during background drawing the batch colour is the actor's `getColor()`. Finally, a disabled actor or one outside `clipRect` should neither run `onUpdate` nor change `drawCount`.